The Panel form's frame dispatch rejects calls it should accept. Its match step checks the wrong types. For onCreate and processException it checks for a Panel, not a saved-state Bundle (or null) or an exception. For the two four-argument event dispatchers it checks Panel, Component and String, one position off from what apply4 actually casts. As a result, real event and lifecycle calls through the generic procedure path are refused, and values that pass the check can still fail later in apply with WrongType. Each match check should accept exactly what the corresponding apply case consumes, as the other forms' frames now do.

Today match1 treats selectors 3 and 15 the same way and requires obj to be a Panel. Selector 3 goes to onCreate, and apply1 casts its argument to Bundle, which its comment already calls out as a mismatch. Selector 15 is the processException path. A Bundle, a null, or a Throwable is therefore rejected with -786431, and a Panel passes match1 only to fail later. In match4, selectors 16 and 17 require Panel, then Component, then String. Selector 16 also requires a String in the fourth slot. Selector 17 stores its fourth argument unchecked, and its comment says its cast happens in apply4. The checks sit one position off from the apply4 casts, which are probably Component, String, then the event name or flag, then Object[].

Since 3 and 15 share a case body, I'll keep them together and branch on moduleMethod.selector. Selector 3 accepts null or a Bundle, because onCreate gets null when there is no saved state. Selector 15 accepts only a Throwable. This matches what I'm doing in Incidencias, Activador and Ingresos. In match4, position 1 becomes Component, position 2 becomes String, and position 4 becomes Object[] for both selectors. For 17 the third argument is the handled flag, which apply4 reads as a Scheme boolean. A String check there would be wrong, so it gets no instanceof check, and I document why. The third-position check for 16 stays as it is.

The failure codes keep their meaning of -786431 plus the argument offset. In match4, values are still written to callContext one at a time before a later check can fail, while proc and pc remain unset. I'm not changing that. The apply1 comment for selector 3 has to be reworded, because match1 now filters to Bundle or null and only a bypassing call can hit WrongType.

A test should cover the following. Calling match1 on selector 3 with null and with a Bundle returns 0, and with a Panel returns -786431. Selector 15 accepts a Throwable and rejects a Bundle. Calling match4 on 16 with Component, String, String, Object[] returns 0. On 17 it accepts a Boolean third argument and returns -786428 when the fourth argument is not an Object[]. Each earlier position reports its own code.